Every network call to the fitness API repeats the same block by hand. It builds a DefaultHttpClient with a 10-second connect timeout, posts form-encoded pairs, checks for a null response, parses the body as JSON and logs response_error_code when response_error is 1. This happens in the update check and in the blog, trainer info, class schedule and featured transactions. The copies can drift apart, and every class carries a long list of Apache HTTP imports. The request and error-check behaviour should live in one shared place, and each caller should keep its current results.

Right now CheckUpdateTaskLogOn's background work returns null if AndroidUtils.isServerOK() fails. Otherwise it creates a DefaultHttpClient, sets a 10000 ms connection timeout and posts the app id to the checkupdate endpoint, adding apikey when logged in. It returns null on a null response, parses the entity into a JSONObject, and on response_error == 1 logs the error code and returns null. The transaction classes (blog, trainerinfo, classschedule, featured) do the same thing almost word for word. Apart from the pairs they send, the only differences are that they return "empty" for a missing response and return the error code string on a server error.

I'm moving this into a ServerPost helper in the transaction package. ServerPost.post(url, pairs) does the client setup, timeout, encoding, execute and JSON parse, and returns null when there is no response. ServerPost.errorCode(TAG, json) logs and returns the code when response_error is 1, and null otherwise. A single post method alone would still leave the error-check copies in place, so I add the second helper. Passing TAG in keeps each log line attributed to its caller. In this task the check collapses to returning null when json is null or errorCode is non-null, so android.util.Log and the Apache client imports can go. BasicNameValuePair stays because callers still build the pair lists. The transaction classes keep returning "empty" and the code string exactly as before, so callers see no difference. The other call sites in files I haven't touched probably need the same treatment, and that still needs a look.

A test should mock ServerPost.post returning null, a JSON with response_error 1, and a clean JSON. For each case it should assert the same return values as before: null from the task, and "empty" or the code from the transactions. It should also check that the apikey pair is sent only when logged is true.